When the request to unlock the remaining activities fails, whether from a network/server error or an exception while handling the response, the user gets no feedback. The loading dialog simply closes. The user should see a clear error message saying the unlock did not happen and asking them to try again.

In FragmentBatchLive, the unlock request is a Volley-style call with two ways to fail, and neither says anything to the user. In the response listener, parsing or handling happens inside a try block whose catch only prints the stack trace. In the error listener, the code logs the error under the "FRAGBTCH-->" tag and dismisses alertDialog. The user is left unsure whether the remaining activities were unlocked.

I'll show a SweetAlertDialog of ERROR_TYPE in both places, with the title "Not Done!" and text asking the user to try again. That matches the dialog style the fragment probably already uses for success. The logging, stack trace and dismissal stay as they are. In the catch path, I should check whether alertDialog is dismissed before the exception could be thrown, so the progress dialog doesn't linger behind the error. Because context can be gone if the fragment detaches before the callback runs, I'd also like a guard on that. A test should force a network error and a malformed response, and check that the error dialog appears in each case.